GetDictionaryPresenter takes its HTTP client only as a non-null CommonRetrofitHttpClient. That stops callers from passing a client that may be null, for example a nullable client reference or an explicit null. Such callers should be accepted, and the presenter should then fall back to the application's shared client.

Right now the dataClient parameter of GetDictionaryPresenter is a non-null CommonRetrofitHttpClient that defaults to MyApplication.instance.commonRetrofitHttpClient. Callers holding a possibly-null client can't pass it without asserting non-null first. The surrounding code is mostly moving toward non-null type arguments, yet HomeMainFragmentPresenter already takes a nullable client, and BaseDataPresenter's dataClient is itself nullable.

I'll make the parameter nullable and keep the same default. When the value is null, I'll fall back to MyApplication.instance.commonRetrofitHttpClient before handing it to BaseDataPresenter. That way the presenter still receives the shared client rather than null. I could forward null straight through, since BaseDataPresenter accepts C?, but then dictionary requests would probably quietly not happen. The fallback keeps behaviour the same for existing callers. The edge case is that the fallback reads a lateinit property. An explicit null passed before MyApplication has set up its client would therefore throw, just as the default already does. A test should check that passing null leaves the presenter's dataClient equal to the application's client, and that an explicit client is kept.